The order detail screen carries its own copy of the edit workflow that the list detail screen already has: the Edit/Done menu items, toggling edit mode, selecting all positions, hiding the tab bar, showing the export toolbar and leaving edit mode on back. Its adapter also re-implements the basic list-item plumbing by hand. The two copies can drift apart, and fixes to one will not reach the other. The order detail should share the list detail's menu and edit mode while still showing the order's address, key values, deliveries and positions.

Today OrderDetailViewController extends ViewController directly and implements PositionListEditToolBar.Callback itself. It defines MENU_EDIT and MENU_DONE, adds the Edit and Done items in onPrepareOptionsMenu, and flips _editing in toggleEditMode. Entering edit mode selects every position, sends a TabBarEvent(false) and shows the toolbar; leaving hides the toolbar and sends TabBarEvent(true). It also handles onBackPressed, onToolBarActionPerformed, updateMenuItems and its own onCreateView, and it loads the OrderDetail in setupPositionListView through OrderDetail.load(_orderId).getUnsafeModel(). All of this repeats what ListDetailViewController already does for ordinary lists. I want to make the order detail a subclass of the list detail, whose position list is the order's detail.

The obstacle is that ListDetailViewController builds its list view inline in onCreateView, so a subclass cannot swap in its own adapter and cell factory. I split that method: onCreateView inflates position_list_view, finds the list and calls a protected setupPositionListView(listView) that holds the old body. The order detail overrides that hook and keeps its custom PositionAdapterFactory and click handling. I considered keeping the order screen standalone and pulling only the menu code into a helper, but the edit mode touches the toolbar, _positionListView and the tab bar together. Inheriting from the screen that already coordinates them is less code and keeps one behaviour.

With the parent in place, the subclass drops its own EXTRA_ORDER_ID, the menu constants, the _editing flag, _positionListView, _toolbar and the menu fields, and uses the inherited ones. In onCreate, after super, it still resolves _orderId and _order, and now sets _orderDetail by casting the parent's _positionList to OrderDetail instead of loading it a second time. That cast only holds if the parent resolves the list from the intent so that, for an order, it is an OrderDetail. I need to confirm this in the parent's onCreate and confirm which extra name it reads, because the subclass still reads EXTRA_ORDER_ID, now inherited. The removed onAppear override tracked DefaultTrackCategory.Order and DefaultTrackContext.Order. Tracking now goes through the parent, so I should check that getTrackCategory and getTrackContext, or an override, still report the order context.

The override does not call super.setupPositionListView, because the parent's version builds the catalog cell factory and its own adapter. That also skips the parent's _positionList.addObserver(this, false) registration. The parent probably uses that observer to refresh its menu when the list empties, so I need to check whether the Edit item still enables and disables correctly for an empty order. The old updateMenuItems treated a null or empty _orderDetail as empty. The subclass still assigns _positionListView itself, which the parent's edit toggle relies on.

The adapter changes from BaseAdapter to ListItemAdapter. That removes getCount, getItem, getItemId, isEnabled and getView, and stores rows in the inherited _items. Because the super constructor needs a context, OrderDetailAdapter now takes one, and the factory's buildPositionAdapter passes its context through. getPosition keeps its bounds check, 0 up to but excluding _items.size(), and its instanceof PositionListItem test, so header and address rows still map to no position. OrdersAdapter moves to the same base class in the same effort.

Tests should check several things. Opening an order shows the same rows as before. Edit selects all positions, hides the tab bar and shows the toolbar. Done, back and the toolbar action all leave edit mode and restore the tab bar. Edit is disabled for an order with no positions. Tapping a position still resolves the right Position through getPosition.